PanelLayoutHelper has two methods that read aua.a into a local named ignored and never use it. The dead reads add noise and keep this class tied to that field for no reason. Remove them while leaving the layout and positioning behaviour exactly as it is.

PanelLayoutHelper reads aua.a into a local called ignored in two places. One is just before the container gets setTranslationZ(1.0f) and bringToFront(). The other is after the null check on current and before adjustedX is computed from the layout direction. Neither value is ever used, so both reads only add clutter and a link to aua that the class does not need. What aua is, and whether reading its field has any side effect such as triggering static initialization, is unclear. I still need to look at that before deleting the reads, because if it does have a side effect, that would be a behaviour change. The plan is to delete both statements and keep the rest of the code as it is.

The container's Z order, its RTL and LTR x alignment, and the bottom-edge alignment all stay the same. I also need to check whether this class still uses aua at all and remove the import if not. A test should confirm that the container is still raised and brought to front, and that adjustedX still comes out as xOffset + anchorWidth - width in LTR and as xOffset in RTL.